The reminder item binding still sets its switch through a project-specific ActivityUtils helper, and it types the reminder time as Te.ReminderTime. Other binding classes are moving to the stock data-binding adapter for checked state and to kotlinx.datetime.LocalDateTime for times. This one should follow, so the bindings agree and compile against the same types.

In executeBindings, ReminderItemBindingImpl sets the switch's checked state with Z0.ActivityUtils.setChecked(this.switchView, switchChecked). It stores the result of com.bumptech.glide.d_2.N(reminder) in a Te.ReminderTime local. The sibling bindings are moving their checked-state calls to CompoundButtonBindingAdapter.setChecked: SwitchCardBinding, SwitchRowBinding4, ToggleRowBinding, SwitchRowBindingImpl and SessionPairingBinding. Reminder times are moving to kotlinx.datetime.LocalDateTime in TimeChipBinding and SeriesDetailBinding2. If N now returns LocalDateTime, the old local type would no longer match, so I change the local type to kotlinx.datetime.LocalDateTime. I replace the switch call with the stock adapter and import CompoundButtonBindingAdapter at the top.

I keep the control flow as it is. The reminderTime local is still declared only when reminder is non-null, and the title is still set only when reminderTime is non-null. The cadenceType local stays typed as app.enums.NumberPickerState. RepeatOptionsBinding elsewhere is moving to CadenceType, so that probably needs a look. A test should confirm that the switch reflects switchChecked and that a null time leaves the title text untouched.